The settings screen's binding class is being moved to the app's own databinding package, and the settings fragment now uses it as its binding type. The backup export handler still casts to the old binding type. It has to follow, or the settings code no longer fits together.

BackupExportHandler observes data events during backup export. For each event it takes fragment.binding, checks that it is not null, casts it to SettingsLayoutBinding and sets progressCircular to visible (0) or gone (8) depending on it.isLoading(). SettingsFragment now extends HiltSettingsFragmentBase<FragmentSettingsBinding>, and the binding lives in com.cyvelin.cashier.databinding. A cast to the old type would no longer match what the fragment holds.

The fix is only a type swap. I change the import and the cast to FragmentSettingsBinding and keep the progressCircular field name and the visibility logic as they are. The new binding also exposes progressCircular, which BackupProgressObserver already uses. SettingsResultHandler and SettingsItemClickListener already cast to FragmentSettingsBinding, and I still need to check the other settings handlers for stale SettingsLayoutBinding references. A test should confirm the spinner is shown while an export event is loading and hidden once it is not.